On the room reservation page, the loading dialog stays on screen when loading activities and rooms fails, and also when the page pauses mid-load. It should go away whenever loading stops, so users are not left with a spinner that never ends and the error dialog shows cleanly.

In loadReservationInfo I set view.dialogVisible to true, and the comment there says only applyRoomReservation clears it, so it stays set when the server reports an error. The failure handler logs the error and sets dialogState to a retry/cancel dialog, but it leaves the loading dialog up underneath. onPause cancels activeRequest, so neither the success nor the failure path probably runs, and the dialog again stays set. I clear dialogVisible in the failure handler before building the retry dialog, and I clear it in onPause right after cancelling the request. I also update the comment in loadReservationInfo to name the new places where it is cleared.

Retry runs the full load again, so the dialog comes back when the user retries. One thing still needs a look: whether a cancelled request calls the failure handler. If it does, the flag is simply cleared twice, which does no harm. A test should show that dialogVisible is false after a failed load and after onPause while a request is in flight.